In the service activation and prerequisite screens, event observers are bound to the fragment's lifecycle. When the fragment's view is recreated, for example after returning from the back stack, they are added again. Events can then fire twice, such as duplicate navigation or dialogs, or reach a destroyed view. Each event should be handled once, only while the view exists.

In BaseServiceActivationFragment, the observers for showIdentityCheckEvent, showCodoAgreementsEvent, finishEvent, serviceActivationSentEvent and showNatconAgreementsEvent are registered with `this` as the owner. The same pattern appears in OnboardingServiceActivationFragment's errorEvent and in ServicePrerequisiteFragment's onBindingCreated. That setup probably runs each time the view and binding are created, but a fragment outlives its view. Each view recreation therefore adds a new observer while the earlier ones stay active. Handlers that navigate or touch the binding then run several times, possibly against a stale view.

Removing observers by hand or guarding against a second registration would be fragile. Passing viewLifecycleOwner ties each observer to the current view. The observer is dropped when the view is destroyed and comes back fresh with the next view. This is only valid once the view exists. The setup code appears to run after binding creation, so the timing is probably fine, but I still need to check that none of these paths run earlier. The comment in ServicePrerequisiteFragment should be updated to match. A useful test recreates the view, for example by navigating away and back, and checks that a single event triggers its handler exactly once.